Two match-day tests each carry their own copy of the same calendar-paging loop. Each copy presses right or left until the wanted month is reached, then checks the month and that no frame error occurred. The copies differ only in month numbers and press limits. I want one shared, consistent way to page the calendar so the tests stop drifting apart.

In CupMatchDayTest the loop over {11, 0} presses RIGHT when the target is 11 and LEFT otherwise, for up to 60 presses, then waits 3 frames and asserts slotY and a null frameError. CalendarMatchDayTest repeats the same shape for {2, 1}, but with a cap of 4. Each one works out the key from which target it is on, not from where the cursor sits now. That only holds because each loop's pairs happen to run forward then back.

I am moving this into CalendarTest, next to openCalendar, as a helper that takes the target month. It chooses RIGHT when month > slotY and LEFT otherwise, and it re-checks that on every press, so it works from any starting month. It uses the larger cap of 60 for everyone. Since the loop stops as soon as slotY matches, the higher cap only matters when paging fails, and then the assertEquals still fails. Both tests then call it twice. I am keeping the 3-frame settle and the frameError message text as they are.